Scheduled-transaction notifications rely on the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. This keeps the scheduled-transaction manager from building against a current SDK. Notifications should keep the same icon, ticker, time, default sound and vibration, title, text and tap action. The manager also has to follow helper names that are being renamed elsewhere.

Right now showNotification builds a Notification with the three-argument constructor, sets defaults to DEFAULT_ALL, and then calls setLatestEventInfo with the title, message and pending intent. setLatestEventInfo is gone from newer SDKs, so this will not compile. I will build the notification with Notification.Builder and chain setSmallIcon, setTicker, setWhen, setDefaults, setContentTitle, setContentText and setContentIntent, then call build(). That carries over every field the old code set, and it keeps the notify(0, …) call to NotificationManager as it is. I am doing the same conversion in AutoBackupTask. NotificationCompat would also work, but I would rather not add a support dependency for this. Builder needs API 11 or later, so the minSdk still needs a check.

Other names are changing across the project. The scheduled transaction's describe becomes getDescription. The DataBaseHelper method markOnceExpired becomes onlyOnceScheduledExpired. I must update both call sites here. The one-off handling stays the same: repeatTimes 0 is marked expired, and on success it becomes -1 in memory. A test should check that the built notification carries the title, text, content intent and DEFAULT_ALL.